The Hockey crash report sender reads the installation id and the user comment out of the crash report data in two different ways. One read passes an untyped map value straight into a name/value pair, and the other casts it. Both fields should be read as plain strings in the same way, so the form gets the right userID and description.

Right now the sender builds its form parameters with crashReportData.get(ReportField.INSTALLATION_ID) for userID and a cast (String)crashReportData.get(ReportField.USER_COMMENT) for description. A plain map get does not promise a String, so the uncast userID line relies on the value's type being right, and the cast on the description line can fail at run time if the stored value is something else. The crash report data offers getProperty, which returns a String, so I will use it for both reads and drop the cast. I prefer this to adding a matching cast on the userID line. It fits the move elsewhere in the project to the library's own typed accessors, such as getPropertyString on the service info.

The rest stays as it is: the contact value still comes from SharedPreferences2 keyed by the signed-in user name, with the device body id as fallback, and the form is still encoded as UTF-8. A missing comment probably still yields null for description, as before. A test should check that userID carries the installation id and description carries the user comment, including a case with no comment.